The detail grid on the sport record share screen diffs its rows by value text alone. Two different metrics that happen to show the same value get treated as one item. A change in only the unit or icon doesn't refresh the row, and a row with no value crashes the list. Rows should keep a stable identity per metric, refresh whenever anything they display changes, and tolerate missing values.

Right now DiffCallback in SportShareAdapter uses getContent().equals(...) for both areItemsTheSame and areContentsTheSame. That conflates identity with contents. If distance and pace both read "5", DiffUtil may pair the wrong rows. If a metric's value changes, DiffUtil thinks it's a different item and removes and inserts it instead of updating it in place. A null content throws NullPointerException. The unit and the icon are never compared, so a change limited to those doesn't rebind the row.

A row's identity should be the metric it represents. Title plus icon, getResIdTitle and getResIdImage, describes that metric. So areItemsTheSame compares those two. areContentsTheSame compares everything the row binds: title, icon, content and getUnit. I use Objects.equals throughout, which covers null content or unit, and also the case where the resource getters return boxed values. That needs a java.util.Objects import.

I considered falling back on the bean's own equals, but I'd have to check whether SportHistoryItemBean overrides it, and explicit field comparison is clearer. A test should pin down four cases. Same title and icon with a different value counts as the same item with changed contents. Equal values on different metrics are different items. A unit-only change counts as changed contents. Null content doesn't throw.